The right-menu fragment's click handler uses a vague local name, i1, for the Intent it builds. It sits alongside other callbacks in the app that still use placeholder names like arg0 and i. Give these descriptive names so the code reads clearly. Behaviour must stay identical.

In RightMenuFragment's click handling, the R.id.action case checks newsApp.userIsLogin(). It then builds an Intent for either ProfileActivity or LoginActivity and starts it with startActivityForResult using LOGIN_REQUEST_CODE. Both branches name the local i1. The name says nothing, and the trailing digit hints at a sibling that does not exist in that case. Since each branch is its own block, the same plain name can be used in both without clashing, so I'll call it intent.

This is a pure rename. The target activities, the request code and the login check all stay as they are. The same cleanup fits the other callbacks that use placeholder parameter names, such as onCreateLoader and onPageScrolled, and the onComplete/onError action parameter. I'll rename those to match. No behaviour changes, so there is no new test. It is enough that the project compiles and that tapping the action item still opens the profile or login screen depending on login state.